Coordinates from the external GPS come out wrong for any fix outside the northern and western hemispheres. GPGGA sentences carry N/S and E/W indicators, but these are ignored, so southern latitudes come out as northern and eastern longitudes as western. Positions should carry the correct sign for every hemisphere.

Right now ExternalGPSParser builds an ExternalGPSDatapoint from GPGGA fields 1, 2, 4, 6, 7, 8 and 9 and skips fields 3 and 5, the hemisphere letters. The datapoint's parseLngString always returns a negative (west) value, and the latitude is never negated. So every fix is placed north and west of the origin. The fix is to pass result[3] and result[5] through to the datapoint and let it apply the sign there. Doing it in the constructor keeps the sign logic next to the degree/minute parsing, rather than flipping signs in the parser after the object is built. Since parseLngString gives west, an "E" indicator negates it into a positive value, and an "S" negates the latitude.

The constructor signature grows by two arguments, so every other caller of it has to be updated too, and I still need to check where those are. A missing indicator, such as an empty field in a no-fix sentence, falls back to north/west, which matches today's behaviour. Lowercase letters are not handled. A test should feed sentences with S and E and check for a negative latitude and a positive longitude, and should confirm that N/W sentences still parse as before.